The receipt-address edit screen reports its outcomes through toast calls with unclear single-letter names (Toasty.k, Toasty.m, Toasty.i). Nobody reading the screen can tell which toast style each message gets, so it is hard to check that validation hints, save success and save failure look right. The wanted result is that this screen uses the toast library's named calls: info for the missing-field hints, success after a successful save, and error after a failed save. It should match the rest of the app and keep the current flow exactly as it is.

Right now the save click handler in ModifyReceiptAddressActivity checks name, mobilePhone, area, address, code and sex in that order. For the first one that is blank or null, it calls Toasty.k with a fixed Chinese message and returns, so only the first failure shows. Once every check passes, it calls repository.modifyOrAddAddresses and dismisses the progress dialog. On success it shows Toasty.m with result.getMessage(), sets Activity.RESULT_OK and finishes. Otherwise it shows Toasty.i with the message. The names k, m and i say nothing. From how they are used, k is probably the neutral info style, m the success style and i the error style. Other call sites pair them the same way: ToastUtil.showResponseToast uses i for isFailure and m for the success branch.

I'm replacing each call with the library's descriptive method, mapping k to Toasty.info, m to Toasty.success and i to Toasty.error. The same mapping goes into the other screens and helpers, such as ReceiptAddressListActivity, ToastUtil and the order dialogs. I considered sending the save result through ToastUtil.showResponseToast instead. I'm not doing that, because the success branch here also has to set RESULT_OK and finish, and the explicit branches make it plain that the result is set only on success. Every other detail stays the same: the order of the checks, the early returns, passing result.getMessage() and the dismiss before the branch. I still need to confirm that the Toasty import in this file resolves to the class that exposes these named methods.

A test should pin down each case. For each blank required field in turn, an info toast shows that field's message and no request is sent. A successful save shows a success toast, sets RESULT_OK and finishes. A failed save shows an error toast, sets no result and leaves the activity open.